When a report carries an extra checkbox option, such as "同时拉黑" (also block), that option's row is duplicated. Each time the user goes back from the reason page and reopens it, another copy appears. The option should show exactly once, however often the reason page is opened.

The method that shows the reason page creates mEditReasonPager only when it is null, and reuses it after that. The call to addBlackListItem(additionalCheckBoxItem), however, runs on every call with a non-null item, after setVisibility(VISIBLE). So each visit to the reason page inflates one more checkbox row into the same pager. Going back to the type list and picking a kind again is enough to stack a second row.

The simplest fix is to tie the add to the creation of the pager: move the addBlackListItem call inside the null-check block, right after setOnSubmitListener. Another option is to clear and re-add the row on each visit. That would reset the checkbox and needs a removal method I haven't confirmed exists. Adding the row once keeps any checked state across visits, which is probably what the user expects. This assumes additionalCheckBoxItem doesn't change for the life of this container, which I still need to check. A test should open a report with the item, pick a type, press back, pick a type again, and assert that report_additional_area has exactly one child.